The permission explanation dialog breaks when Android recreates it, for example after rotation or process death. It has only a constructor that takes a title and a message, so the system cannot rebuild it. The dialog should come back with a sensible title and keep showing its explanation.

PermissionExplanationDialog today has one constructor, taking a title and a message and storing them in fields. The framework restores fragments through a no-argument constructor, and a fragment without one probably fails at recreation. The companion PermissionExplanationFragment has the same gap. I am giving it a no-argument constructor and having it save and restore its message in the instance state. That way the message lives in the restored child fragment, and the dialog does not have to carry it.

So the dialog's new no-argument constructor delegates to the existing one. It passes ResourceUtils.getString(StringResources.DzCommon_permission_tip_title) as the title and null as the message. I use the generic tip title because the original title is not persisted. Saving it in the dialog's own state would be the heavier alternative. I still need to check how the dialog uses its message field when creating content, so that a null message is harmless. A test should recreate the dialog through a configuration change and check that the tip title appears and that the fragment still shows its original message.